The weather screen crashes when a forecast comes back with fewer than four days, which can happen late in the day. The fragment and the list item both read forecast entries 1, 2 and 3 whenever the list is non-empty, so a list of one to three days throws IndexOutOfBoundsException and takes the screen down. A short forecast should not crash anything. The current-day part should still update, and the three upcoming-day slots should keep whatever they last showed until a full four-day forecast arrives.

In updateUI of WeatherFragment, the forecast section is guarded only by a check that forecasts is non-empty, which ensures index 0 exists. After that, the code reads forecasts[1], forecasts[2] and forecasts[3] without any further check, and uses them to fill the day name, the max/min temperature and the icon of the three slots. A list of one, two or three entries passes the guard and then throws IndexOutOfBoundsException at the first index it lacks. The existing comment already admits this. WeatherViewHolder has the same pattern using weatherInfo?.forecasts?.get(1..3), so it crashes the same way in the list.

The simplest correct fix is to wrap all three slots in a single check, forecasts.size > 3. I am choosing one condition for the whole block rather than filling slots one at a time as entries exist, for example slot 1 when size > 1. Filling them one at a time would leave a half-updated row that mixes new days with stale ones, which is more confusing than a row that simply waits for the full forecast. Another option is to blank the slots, but updateUI is meant to be called repeatedly as partial data arrives, and every other field is written only if present. Leaving the slots untouched keeps that contract, so I'll update the doc comment on updateUI to say the three slots are skipped until there are four forecasts.

Edge cases: an empty list is still handled by the existing outer guard. A list of exactly four, or longer, behaves as before. With one to three entries, the day-0 part inside the outer block still updates, because it only uses index 0. The slots keep whatever they showed before, or stay blank if nothing was ever drawn. The null-safe accesses on each forecast entry stay as they are.

In WeatherViewHolder the same guard goes around its three slots, written as weatherInfo!!.forecasts!!.size > 3. The `!!` assumes that code path has already established the list is non-null. That is probably the case given the surrounding binding code, but it still needs a look. I'll also extend the comment there about the slots being offset by one, to note that they are only drawn with all four entries.

A test should pin down the list case through WeatherViewHolderTest. It waits until a holder has drawn its third slot, then trims that holder's forecasts to two entries and triggers a redraw by calling setLocationKey with another city key. Setting the key looks the city up again and redraws with the short list. The test asserts no crash, and that the third slot's temperature text equals entry 2 of the new city's forecast (forecast("100012")[2]), with the city text reading "Ushuaia". A fragment-side test with a short list would be worth adding too, if the fragment can be driven the same way.